The screen classes carry confusing field and local names: numbered copies of the game reference (game2, game3), a generic t2 for the title row, a menu flag called introShown that actually guards the rating prompt, and a needless cast plus fully qualified Button type names. These make the screens harder to read and maintain. Behaviour should stay exactly the same while the names say what they hold.

In LevelSelectScreen the constructor keeps its PushGame argument in a field named game2, apparently because the superclass already has a game field. The level button's click handler then passes (PushGame)game2 into LevelScreen, and that cast is redundant because the field is already typed PushGame. The table holding the title bar and the "Level" label is called t2, which says nothing about its role. I'll rename the field to pushGame, drop the cast, and call the table titleTable. Renaming is less intrusive than changing the superclass's field type, and it can't change behaviour. All three uses are in this file: the assignment, the stack and add calls, and the replaceScreen call.

LoadingScreen has the same problem with game3, so it gets the same pushGame name, which keeps the screens consistent. In MenuScreen, introShown really controls whether the rating prompt has been checked, so it becomes ratingChecked. The fully qualified Button references shorten to the simple name, since the type is already referred to as Button.ButtonStyle in the same lines. Nothing here is observable, so no new test is needed. The existing flow is what matters: opening a level from the level select screen, and the menu's tutorial and rating logic, should still behave the same after the renames compile.